The bitmap helpers misbehave in a few edge cases. Saving leaves the file stream open if compressing throws. Decoding a file to fit within a given width and height can return an image larger than asked for: a 1000-wide file with a 400 limit comes back 500 wide. Resizing at scale 1, or cropping an image that is already square, or whose crop already matches the requested pixel size, recycles the very bitmap that gets returned, so callers receive a dead bitmap. Saving should always close its stream, decoded images should fit the limits, and returned bitmaps should be usable.

The save overload that takes a format and quality opens a FileOutputStream, calls bitmap.compress, then closes the stream. Its comment admits that if compress throws, close is never reached. The fix is plain: wrap the compress call in try and close in finally. The exception still reaches the caller, which fits the method's throws IOException, and the file handle is released either way. I keep the PNG quality comment inside the try with the call it describes.

The bounded decode first reads only the bounds, then computes scaleW as outWidth / x + 1 and scaleH as outHeight / y + 1, and uses the larger as inSampleSize. The comment claims this keeps the result within x by y, but the decoder rounds a sample size down to a power of two. With 1000 wide and x of 400 the factor is 3, which acts as 2, so the image decodes 500 wide and breaks the limit. I could loop, doubling a sample size until it reaches the factor, but Integer.highestOneBit(n * 2 - 1) rounds n up to the next power of two in one step and leaves powers of two alone: 1 stays 1, 2 stays 2, 3 becomes 4, 4 stays 4. Since n is at least 1, n * 2 - 1 is never below 1. I drop the "within x by y" claim from the first comment and explain the rounding where inSampleSize is set. A zero x or y still throws ArithmeticException, as the comment says; I leave that as it is.

The resize path that decodes its own bitmap calls Bitmap.createBitmap with a scale matrix and then recycles bm. When the scale works out to 1, createBitmap can hand back the source itself, so the returned bitmap gets recycled. Comparing references before recycling is the smallest fix, and it keeps the stated rule that the decoded source belongs only to this method. I extend the comment to cover the scale-1 case.

The two square-crop methods have the same flaw twice. For a square input the crop covers the whole bitmap with a null matrix, so createBitmap may return the source, and recycling it kills trimmedBM. Then createScaledBitmap may return trimmedBM when pixel equals the cropped size, and the existing comment already warns that recycling would then recycle the result. Both recycles get a reference check. In the overload that takes the caller's bitmap, the contract changes slightly: the caller's bitmap is still recycled, except when it was already square and came back as the crop. The comment has to say so, because a caller may then get back its own instance. Whether any caller relies on its input being recycled, or compares the result against it, still needs a look.

Nothing else in this file depends on these internals, as far as I can tell. Callers of the bounded decode will now get images up to half the size they got before, never larger than the limit, and display code that assumed the old sizes probably deserves a quick check.

Tests should pin down the sample size for 1000 by 1000 with limits of 400, expecting 4 and an image no wider than 400. They should check a factor that is already a power of two stays unchanged, and that a small image keeps 1. Square input, and a crop whose size equals pixel, should return a bitmap where isRecycled is false. A resize at scale 1 should do the same. The save path should close its stream even when compress throws, which probably needs a failing stream or a mock.